In the image selector, the horizontal navigation scroll bar does not line up with the images. The mapping from thumb position to image assumes the bar can reach one past its maximum, but a thumb with a visible width stops well short of that. With enough images, dragging all the way right never selects the last image. Positions written back for later images get clamped, and the bands are uneven. After the buttons move the thumb, the next arrow click on the bar can step the wrong way. Dragging and arrow steps should cover every image evenly.

The scroll bar is created with value navPos, visible amount 10, minimum 0 and maximum 99. An AWT Scrollbar's value can only run up to maximum minus visible amount, so the thumb lives in 0 to 89: ninety values. getScrollNumber and setScrollbar both take getMaximum()+1, which is 100, as the range being split. They divide it into numberOfImages bands, each offset by half a band, so each image's written-back position sits in the middle of its band.

With a range of 100 but only 0 to 89 reachable, the top of the imagined range is unreachable. The last image's band starts half a band below 100. With more images that band narrows, and once its start passes 89 no drag can select the last image. setScrollbar has the same problem in reverse. For later images it computes positions past 89, and setValue clamps them. The thumb then sits at a value that getScrollNumber maps to a different image than the one selected.

The second problem is navPos. The line up/down handling compares getValue() against navPos to pick the direction and then steps scNum by one. navPos is meant to hold the previous position. But setScrollbar moves the thumb with setValue and never records it. After a button click, navPos is stale, so the next arrow event can compare against the wrong baseline and step the wrong way. I'll store navPos from getValue() right after the setValue call, not from the computed n, because that is the clamped value the next comparison actually sees.

For the range, I could change the constructor so maximum minus visible works out to a round number, or drop the visible amount. I'd rather compute the range as getMaximum() - getVisibleAmount() + 1 in both formulas. That matches what the bar can really produce and stays right if someone later changes the constructor arguments. The same expression must appear in every place getMaximum()+1 appears now, or the two mappings disagree and setScrollbar keeps snapping the thumb. The worked examples in the comments need to move to the new range. With 5 images that is 90, a band offset of 11.25 and a midpoint of 45 for image 2. The constructor comment should say the value runs 0 to 89, and the direction comment should mention setScrollbar as a source of navPos.

Edge cases: with fewer than two images getScrollNumber returns 0, setScrollbar skips the computation, and nothing divides by numberOfImages - 1. The first image still maps from value 0, and the value at maximum minus visible now lands inside the last band as long as half a band is at least 1, since that band starts half a band below 90. The write-back is truncated to int, so it may sit slightly below the exact midpoint, but still inside the band.

A test should drag the bar to getMaximum() - getVisibleAmount() and see the last image, then drag to 0 and see the first. It should also step through the buttons (first, previous, next, last) and check the image label clamps at both ends. A good follow-up would be a button move followed by a line scroll, checking the step goes the expected direction, which pins down the navPos update.